On devices below API 23 that have no mobile radio, such as Wi-Fi-only tablets, the log report service crashes. When the service checks connectivity, the system returns no mobile network info, and the code dereferences it. The service should simply treat such a device as having no mobile data and send nothing while Wi-Fi is off. A second problem: when a report is requested for an init, exit, page or event row that no longer exists, the in-flight mark for that record stays set. That leaves the record looking permanently busy, so later pushes skip it. Both should be fixed.

In the pre-23 branch, LogReportService asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both. On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) returns null. When Wi-Fi is disconnected, the short-circuit reaches mMobile.isConnected() and throws. I will treat a null mobile info as disconnected, so the "both off" condition becomes wifi off and (mobile null or not connected). I keep the existing log and branch structure and add a comment saying why null happens. The wifi info is left as is. LogCheckService has the same pattern with the condition inverted, so it gets the mirror fix: connected if wifi is, or if mobile is non-null and connected.

In each per-type send method, markPushing is called before the DB lookup. That ordering is deliberate, so a concurrent arrival is skipped. But when the lookup returns null, the method returns and leaves the mark behind. LogCheckService then sees isPushing true for that key forever. Moving the mark after the lookup would reopen the race, so I clear it on the null path instead, using the same prefix ("event_", "exit_", "init_", "page_"), logType and dbId that were marked. The event path's comment gets updated to say the mark is cleared.

For tests, the shared base needs a helper that runs work with SDK_INT forced to 22, Wi-Fi disconnected and mobile info set to null. Both services should then produce no requests and no crash. Separately, LogCheckService's paging callbacks should read a shared live total rather than a per-page snapshot. I'll cover that with a test in which a later page skips an in-flight row while the first page answers last.